The debug badge lambda positions its badge with a project-local alignment preset, `Alignments.Presets.endCenter`, rather than the standard Compose alignment. The neighbouring composables are moving to the real Compose APIs. This one should do the same, with the badge still placed at end-center and padded by 16.

Inside `DebugIconLambda`, the badge modifier is built by calling `scope.align` with `Alignments.Presets.endCenter` on the empty modifier. It then goes through `PaddingModifiers.paddingDefault` with 16 of padding in the third slot and the mask 11. The related lambdas for party size, event card, compose content and birth announcement are switching their alignments to `Alignment.Companion` getters such as `getCenter`, `getStart` and `getCenterHorizontally`. This file should use the same source so the code is consistent.

The Compose equivalent of end-center is `Alignment.Companion.getCenterEnd()`. Note the word order: "CenterEnd", not "EndCenter". I need to import `androidx.compose.ui.Alignment` for it. I leave the padding call, `UiModifier.Empty`, the color and the `StatusBadge.render` arguments alone. I am only replacing the alignment, not the other helpers, so the scope stays small. A check should confirm that the badge still sits vertically centred at the end edge with the 16 padding, including in right-to-left layouts.